When another app hands us a calendar file or an expenses spreadsheet, the file gets parsed, but its import screen never appears. The handler treats the parse result as a plain "go back", and the import routes have no screen registered in the navigation graph. Opening such a file should show the matching import screen as a panel over the app, so users can review and bring in the parsed data.

In MainActivity the graph builder registers content per route class. The calendar branch adds DailyPhotoRequest with adapter kind 0. The expenses branch adds ExpenseEntryArgs and binds ExpenseArgs. ImportData and ImportScreenArgs, the routes carrying the import registry id, have no entry, so navigating to them has nothing to render. NavigateAction kind 7 also just calls navigator.back(). That means the parsed file's route never reaches the navigator. I'll give NavigateAction a result-handling path for kind 7 that adds the route as an entry. Other kinds there should fail loudly. I'll make both import routes panel entries (NavEntry) and register them in the graph.

Each registration follows the existing pattern: an addEntry with a fresh ArgHolder(7, null) and its own adapter kind. I'll use 30 for ImportData and 31 for ImportScreenArgs, which means widening ArgAdapter's kind range from 0-29 to 0-31. Calendar import goes next to the calendar entries, mapped to a new ScreenRegistry.calendarImport lambda showing ImportSummary. Expense import goes beside the expense routes, mapped to ExpenseScreens.fileImport showing ImportScreen. I'm not going through addBound, because these screens probably need no ViewModel binder. A test should check that each import route resolves to its own content and adapter kind, and that handing either route to kind 7 opens it rather than going back.